The auth screen's state and renderer classes, MainState among them, do their null-parameter checks and equality comparisons through a project helper, ArgChecks. Other state classes in the codebase call an unclear D9.k helper for the same job. Two helper APIs for one job make the code harder to read and keep consistent. These classes should use the Kotlin runtime's standard intrinsics for parameter null checks and equality. Behaviour stays the same, including which parameters are checked and the names reported.

Right now the MainState constructor calls ArgChecks.notNull on drawer, valueHolder, clickCallback and function1, tagged with the names "drawerState", "navItemsController", "deleteManager" and "eventSink". It deliberately leaves currentUser unchecked. Its equals compares all five fields through ArgChecks.equal. Sibling classes do the same job differently. MainScreenRenderer, MainScreenProvider and the navigation lambdas use ArgChecks, while FaqState, SettingsState, HowToDownloadState and ExploreState use D9.k.e and D9.k.a. The need is consistency: one well-known API for "parameter must not be null" and "null-safe equals" across all of these.

I'm moving to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, rather than settling on one of the existing helpers. Those helpers' semantics are less obvious to a reader, and the Kotlin runtime calls already express exactly this intent. In MainState that means swapping the import and each call one for one, with the same parameter-name strings and the same field set in equals. The equals field set still matches hashCode, so I leave hashCode alone. currentUser must stay unchecked, since it may legitimately be null. The comment in ExploreState that names k.e needs updating too.

The main edge case is that areEqual has to treat two nulls as equal and a null against a non-null as unequal, for currentUser in particular. I believe ArgChecks.equal did the same, but I should confirm. I also want to make sure the Kotlin stdlib is on the classpath for every module touched, and grep for any remaining ArgChecks or D9.k callers. A test should pin down four things. Constructing MainState with a null drawer, valueHolder, clickCallback or function1 throws and names the matching parameter. A null currentUser is accepted. Equal field sets give equal states, and differing currentUser values do not.